Permission and service request codes are hard-coded as bare numbers (10000, 10001, 10005, 10008, 10017) in several places across the SDK. The code that issues a request and the code that handles its result must agree on these values, and nothing ties them together. Give these codes single shared definitions so the two sides cannot drift apart.

The permission-result handler in SSMobileWalletSdkImpl reads the "data" and "status" extras from the intent. If the status is not GRANT, it compares the permission type against 10000 to call WalletSdkUtil.handleLocationPermission(false), and against 10001 to log the storage-write denial. LocationServiceHandler requests location with that same literal 10000. The only thing linking them is that the two numbers happen to match, so if someone renumbers one side, denial handling breaks without any error. TextScannerView's 10005 and the Play Services and Huawei dialog codes 10008 and 10017 have the same weakness.

I want one set of named constants, kept in the util engine next to AndroidUtilAPI, since the wallet SDK already depends on that module. Local constants in each class would only move the duplication around. The values must stay as they are, because existing listeners may still match on the raw numbers; that is probably worth checking. A test should check that a denied broadcast with the location code still reaches handleLocationPermission(false), and that the storage code still logs.